The refrigerator pre-cooling UI test, like several other feature tests, is flaky. After typing a plate prefix, submitting a query, or confirming a dialog, it sleeps for a fixed 800 or 1500 ms, then reads row counts or the current toast once. On a slow device or emulator the vehicle list, task list or toast is often not there yet, so the test fails even though the app works. On a fast one the sleeps just waste time. The test should wait exactly as long as the screen needs to reach each expected state, so it passes reliably and finishes quickly.

Today the pre-cooling test calls user.settle(800) after typing "沪" and user.settle(1500) after the add, stop and delete confirms. It then asserts directly on user.rowTexts(R.id.rv_layout).size, on user.views("et_pre_cooling_temp").size, and on user.toast(). Some reads have no pause at all: the three task rows right after tapping mbtn_submit, the two compartment fields right after picking 沪A12345, and the "请选择车辆" toast. So the test relies on work from the network or the database finishing inside whatever time happens to pass. That is the cause of the flakiness. Raising the sleep numbers would only move the threshold and make every run slower.

Instead I'll poll for the state the next step depends on. The driver already has waitFor(description, predicate), and the temperature-alarm test uses it with an explicit 3000 ms timeout. For toasts I'll use waitForToast(text). The checks become waits. The vehicle list in rv_vehicles must not be empty before select_all is tapped. rv_layout must reach 3 rows, then 4 after adding, then 3 again after deleting. There must be exactly two et_pre_cooling_temp fields before they are cast and filled. Each toast must match its exact text. Turning a count assertion into a wait condition keeps the check: if the count never arrives, the wait times out and the test fails with a readable label. The row-content assertions, such as rows[0] starting with "沪A12345 | 2024-06-07 05:30:00 | -18.0 | -5.0" and containing "| -20.0 | -2.5", run after the waits on the captured rows.

One edge case is the delete step. The toast can show up before the list refreshes, so I'll wait for the 3-row count separately after the toast. The stop step has no follow-up count in this test. The same pattern has to go into the humidity-alarm, driving-daily, temperature-alarm and refuelling tests. The refuelling test also probably needs its dates made relative to today. The test should still pin down the same observable outcomes, just without timing assumptions.